Authentication code stores and reads the "authSessionExpDate" preference through date helpers and session calls that do not match the project's shared utilities. Different classes even use different formatting helpers for the same stored value. Any helper that writes the date and any that reads it should use one shared ISO date format. Setting the authenticated user should go through the session's authenticated-user call everywhere, so the session and token-renewal logic stay consistent.

RequestManagerAuthWrapper parses the stored "authSessionExpDate" with DateFormatUtil.parseDate and writes it with DateFormatUtil.formatDate. TokenExpirationManagerImpl and LoginActivity write and read the same key through other helpers. requiresValidation measures the session's age from that value, and a date stored in the future gives a negative age, so it returns false. If writer and reader ever disagree on the format, parsing can fail or yield a wrong age. I'm moving every read and write of this key to DateUtils.formatISODate and DateUtils.parseISODate so there is one format. The parse stays inside the existing try block, so a malformed stored string is still handled there. A string saved earlier in another format may no longer parse, and that probably needs a check.

In the same file, when a user is present I replace getSession().setUser(user) with setAuthenticatedUser(user), the call TokenExpirationManagerImpl and LoginActivity are also moving to from setUser and saveUser. The online check after it stays as it is. A test should write a date through formatISODate, read it back with parseISODate, and confirm the computed age. It should also confirm that a freshly stored date does not require validation before expiration seconds pass.